Adding a user with only a username fails when first name, last name and email are all null, even though a username alone should be enough to identify someone. A user created that way should be stored and found again by username.

Right now, when addUser on SqliteAticDatasetGraph gets null for the first name, last name and email, it probably fails or stores nothing. It likely builds the user record from those fields without checking for null, or it requires at least one of them. I still need to look at the exact spot where nulls break the insert or the mapping. I would rather treat the optional fields as truly optional in the storage layer than ask callers to pass empty strings. Empty strings would blur "unknown" into "empty", and every caller would have to work around it.

The test in MainCLITest connects a dataset and casts its graph to SqliteAticDatasetGraph. It then adds "dave" with all three optional fields null and checks that getUser("dave", ...) returns a user whose getUsername is "dave". It closes the graph in a finally block. Reading the null fields back should also not throw, and that is worth checking.